When someone unchecks the transparent-background box without write permission, the box snaps back to checked, but the saved setting may not match. After the permission is granted, the background row appears while the box stays checked and the stored value is stale. The checkbox, the saved preference and the row should agree at every step.

Today, unchecking the transparent background without WRITE_EXTERNAL_STORAGE calls requestPermissions and then setChecked(true) from inside the checked-change listener. The comment assumes the listener runs again and stores true, but that nested change probably does not trigger it, so "is_transparent_screen" is not written. In onRequestPermissionsResult, the granted branch shows layoutBackground and wires its click listener, but it never unchecks the box. The user ends up with a visible background row next to a checked transparent option. My plan is to store true explicitly where the box is re-checked, and call setChecked(false) on grant so the listener stores false the normal way, rather than writing both values by hand.

The test should pin down both stages. While the request is pending, the box should be checked and the preference true. After a granted result, layoutBackground should be visible, the box unchecked and the preference false. Because the grant now goes back through the listener, the shadow application has to really grant WRITE first. Otherwise the listener probably sees no permission, requests it again and re-checks the box.